Fragments across the app reach their host activity through a custom wrapper, getLifecycleActivity(), that only returns getActivity(). The extra name hides the standard Fragment API, makes readers wonder whether it does something special, and has to be kept in step across base classes. Remove the wrapper everywhere and use the platform accessor directly. Null-activity, finishing and destroyed handling should stay exactly as it is.

In BaseFragment_checkout, getLifecycleActivity() is declared as a public method that just returns getActivity() as a FragmentActivity. NavigationFragment, TrackOrderFragment, TodaysOffersFragment, OffersFragment and probably others call it for the guards before child-fragment transactions and pops, for hideSoftKeyboard, for Glide, for fonts and for layout managers. BaseFragment probably declares the same wrapper, and that still needs a look. Keeping a thin alias over getActivity() adds nothing. It invites confusion with lifecycle-aware APIs, so I'll delete it and swap every call site to getActivity(). With the method gone, the FragmentActivity import in BaseFragment_checkout is unused and can go too. getActivity() already returns FragmentActivity, so getSupportFragmentManager() calls still compile. I won't add a new helper or a requireActivity() switch, because that would change null behaviour.

Every condition has to keep its exact shape. The transaction guard skips when the activity is null, finishing or destroyed. The pop guard still proceeds when the activity is null. hideSoftKeyboard still dereferences without a check and needs an attached activity, so its doc comment should name getActivity(). The build is the real test, since any leftover caller fails to compile. A quick check that a pop with a null activity still returns true and that transactions are skipped on a finishing host would pin the behaviour down.